On the group-buy goods detail screen, the two purchase buttons are crossed. "¥199.00 发起拼团" opens the purchase dialog as a solo buy, and "单独购买" opens it as a group start. A user who means to start a group can end up paying the single price of ¥239.00 with no group created. Starting a group should be confirmed at the group price. The unpaid group should then appear in 我的拼团 as waiting for one more person, and that row should lead to the group share page. A test should cover this whole journey.

In GroupBuyGoodsDetailActivity, both purchase buttons open the same GroupBuyDialog through GroupBuyDialog.create(activity, skcHash, bundleId, flag, "GD0302"). The comments on the two listeners assume the boolean means "start a group": false marks a solo purchase, and true opens the dialog for starting a group. But the flag is singleBuy. So the solo button passes false and gets a group dialog, and the group button passes true and gets a single-buy dialog. Each button does the other one's job.

The fix is to swap the literals: true on the 单独购买 listener, false on the 发起拼团 listener. I will also rewrite both comments so they name singleBuy explicitly and the meaning of the flag can't drift again. I could invert the flag inside GroupBuyDialog instead, but that would change its meaning for any other caller, and those still need a look. Correcting the two call sites keeps the dialog's contract as it is. The analytics event "GD0301" and the "GD0302" argument stay the same on both buttons.

The existing test, openingAGroupFromTheDetailGoesToTheGroupOrderConfirm, never caught this. It clicked tvLabel1 through the binding field, and its comment calls that 开团. Then it confirmed size 4 in the dialog and asserted only that the next intent targets OrderConfirmGroupBuyActivity with a numeric "id". It never checked a price or what happened after submitting. A swapped button therefore passed. It also reached the button by a binding field name, which says nothing about what the user sees.

I will rename the test to aGroupStartedFromTheDetailIsConfirmedAtTheGroupPriceAndListedInMyGroupBuys and have it click by visible text. It waits for "¥199.00 发起拼团" and clicks that view, so the label and the action are tied together. That drops the GoodsGroupBuyDetailLayoutBinding import. It fetches the dialog through GoodsScreensTest.dialog(a, null) rather than scanning fragments inline. I still need to confirm that helper exists with that signature, or add it.

After tv_confirm, the test builds OrderConfirmGroupBuyActivity from the captured intent. It checks that the address "张江路88号" and the "规格：39" row are present, and that the text right after "合计：" is "¥199.00", not ¥239. It then clicks "提交订单". Payment never completes in this environment, so the order stays unpaid. That should be enough for it to count as a pending group. Next the test runs MineViewModel.loveGroupBuyClick and opens LoveGroupBuyActivity from the resulting intent. It waits for "待分享，差1人" and asserts the goods name follows it. Then it walks up from that label to the nearest clickable ancestor and clicks it. It expects a FightGroupShareActivity intent, whose screen shows "缓震透气跑步鞋". I need the OrderConfirmGroupBuyActivity import, and I should check that LoveGroupBuyActivity, View, Activity and List are already imported in this test file.

The test pins the group price at both the button and the confirm total, and it pins that the submitted order becomes a group waiting on one person. Walking up to the clickable parent keeps it independent of which exact view in the row carries the listener. One edge case is the login. The test signs in as 13800000002, so the new group has to land in that account's list. I also need to make sure the text ordering the assertions rely on, the value directly after "合计：" and the name directly after the status, is what these screens actually render.